The route registration in RouterBuilder is cluttered. Every call that registers a delegator on the Yoke Router (GET, HEAD, PUT, PATCH, DELETE, POST, OPTIONS) wraps the single delegator in a hand-built one-element array of Middleware. This adds noise to an already long method and needs an import whose only purpose is that wrapping. I want each registration to pass its delegator directly, in the way the router API is meant to be called. Routing behaviour must not change: the same handlers must be registered for the same URIs and methods.

Right now, each branch of the builder calls a Router method (get, head, put, patch, delete, post, options) with resource.uri() and a new Middleware[] array. That array holds exactly one delegator, such as GetRequestHandlerDelegator or PutRequestHandlerDelegator. Each delegator is built from the resource's handler plus the shared deserializer, serializer, mediaTypeStrategy, hashStrategy and logger. The supported and unsupported HttpMethod sets are filled in alongside. The only reason the Middleware type is imported is to spell out these arrays.

The explicit array exists because the Router methods take their handlers as a variable-length Middleware parameter, probably declared as Middleware... . An explicit array is legal for such a parameter, but it does nothing the compiler would not already do. Before I change anything, I need to check the actual signatures in the Yoke version this project builds against. If some of these methods are overloaded, for example one form taking a single Middleware and another taking a vertx Handler, passing the delegator bare has to resolve to the intended overload. The delegators presumably implement or extend Middleware, since they go into a Middleware[] today, so resolution should pick the Middleware form. I will still confirm that this holds for all seven calls.

I could keep the arrays and just tidy the formatting, or pull the registration into a helper that builds the array. Both options keep the ceremony. The varargs parameter already provides exactly the behaviour I want, so the simplest fix is to pass each delegator as the single argument and close the call with a plain parenthesis. That removes the need for the Middleware import, so it goes too. Router and YokeRequest stay imported.

The edge cases are small but worth watching. GET and HEAD must still each get their own GetRequestHandlerDelegator instance, both wrapping the same getHandler, as the existing comment says. I am not merging them into one shared object. The PATCH call has trailing whitespace after its closing parenthesis. It does not matter, but I will make sure the new closing token is still syntactically right there. Each Assert.notNull check on the handlers stays where it is, before registration. The ordering of supported.add and unsupported.add also stays the same.

Nothing outside this method should need to change. No other file uses these arrays, and the delegator constructors keep their argument lists. If the build shows that the Router methods do not accept a bare Middleware, that means the signature assumption was wrong, and I will reconsider instead of forcing it.

A test should build a router from resources that implement each optional interface (PutResource, PatchResource, DeleteResource, PostResource, OptionsResource) alongside the mandatory GET. It should then check that a request for each method on resource.uri() reaches the matching handler. HEAD should be routed through the get handler. The supported and unsupported method sets should match the interfaces the resource implements. A second case with a resource that only supports GET should show that the other methods end up in the unsupported set. A null handler should still trip the corresponding assertion message.